In player-move mode the Up and Down arrow keys do not move the player the way Left and Right do. Separately, the number of treasures a level expects does not match the balls actually on the board: the start square, and probably other special squares, carry a ball that is never counted. The level probably counts as finished before every ball is eaten. Both should behave consistently.

While reading the level, the loop in ZoomPac3D increments treasures as soon as a cell is read as 0 or 5, before any rewriting happens. The start cell is read as 3, gets the player placed on it, and is then set to 0. The existing comment says that is fine because a 3 never counts. But build puts a ball on every 0 and 5, so that square does get a ball with no matching count. The block that adds a path to pp probably turns a 4 into 0 the same way. So treasures comes out lower than the number of balls. I move the count to the end of the loop body, after those rewrites, so it tests the final cell value. That is simpler and less fragile than adding special cases for 3 and 4, and it stays correct if another code is ever rewritten to 0. I also fix the misleading comment.

In process, when moveplayer is set, Down calls keyPressed(-4) and Up calls keyPressed(-3). The movement handler is keyPressedb, which I expect Left and Right already use. Calling keyPressed is unclear and probably does nothing useful, so both should call keyPressedb. A test should check that treasures equals the number of balls build places for a level that has a start cell, and that Up and Down move the player while moveplayer is true.